When the joinpoint visitor scans a class, it looks up every method in the Java source, including methods that do not match the pointcut signature. That is wasted work on each visited file. Only matching methods should be looked up, and the resulting markers should stay exactly the same.

Today, once `methodsignature` is built, the visitor calls `getDeclaredMethod(method,type)` for every method. Only after that does it test `m!=null && checkMethod(methodsignature)`. So the source lookup runs even for methods that `checkMethod` will reject. That lookup is probably the costly step here, because it searches the source type. For compiler-added methods such as an enum's `values()` it returns null anyway. The two conditions do not depend on each other: `checkMethod` needs only the signature string, not `m`. So I can test it first and skip the lookup when it fails.

Just swapping the operands of the `&&` would not help, because `m` is already assigned before the `if`. Instead I make the lookup itself conditional: `m` is the lookup result when the signature matches and null otherwise. The `if` then only checks `m!=null`. The rest of the block, including the line number taken from `m.getNameRange()`, stays as it is.

One edge case matters. A compiler-added method that does match still gets null from the lookup and is skipped, just as before. A test should check that the set of markers is unchanged. It should also check that a matching `values()` on an enum produces no marker and causes no failure.